On the home screen, every time a banner row is rebuilt (for example after scrolling or a refresh), its dot indicator list keeps the dots from the earlier build. The page indicator then tracks a list that no longer matches the banner's pages. Each rebuild should leave exactly one dot per page.

The dot lists, dotList1 and dotList2, are fields of HomeContentAdapter so the banner's page listener can reach them. initBanner only ever adds to the list it is given. It creates one ImageView per page whenever the banner has more than one page. The adapter probably calls initBanner again each time the row's view is built, so the same field gains another full set of dots each time. Whatever the listener does with the list by position then works on a list that is too long and partly filled with dots from views that are gone.

I could build a fresh list on each call. But the listener holds these fields, so replacing the object might leave it pointing at the old one. Clearing the existing list at the start of the multi-page branch, just before the loop, keeps the same instances and refills them. I also need to update the field comment, which says initBanner only appends. A test should build the same banner row twice and check that its dot list holds exactly one dot per banner page.